The warning-status parsing in the P30 SNMP processor builds its bit-flag string under one name and then copies it into a second variable, qpiwsStr, before use. The duplicate variable is needless clutter. The parsing should use one clearly named string, kept consistent with the P30PlusDuo and P30PlusTri processors.

Right now the method toggles access on a 128-bit BitVector and loads the bytes. It then loops over the first 32 bits, appending "1" or "0" to newWarnStatus, and assigns that to qpiwsStr. All the later checks read qpiwsStr: bit 1 sets hasFault, and bits 9, 10, 11 and 16 then raise either fault codes or warnings. The intermediate name is never read anywhere else, so the alias exists for no reason.

I'll build the string directly into qpiwsStr and drop the reassignment. Behaviour stays identical, since the characters and their positions do not change and the later charAt reads are untouched. The subclasses' parsing methods, with 64-bit loops, have the same alias pattern, so I'm changing them the same way. A test should feed known bytes and check that bit 1 and bits 9, 10, 11 and 16 produce the same codes as before.